In the unit preference's summary code, the local variables that hold the index of the selected entry have misleading names. `measumentUnits`, `timeFormats` and `dateFormats` sound like collections or values, but each holds only a position looked up in a values array. That makes the summary logic harder to read. The names should say plainly that they are indices, and the summaries each case shows should stay exactly as they are.

In the summary logic, each of the three cases (MEASUREMENT_UNITS, FORMAT_TIME, FORMAT_DATE) does the same thing. It turns a string array from resources into a list and calls indexOf with the stored preference value, using defaults "m", "H:mm:ss" and "dd.MM.yyyy". If the result is greater than -1, it uses it to pick the matching entry string. The variables that hold that result are called `measumentUnits`, `timeFormats` and `dateFormats`. Read out of context, they look like arrays of units or formats, which is exactly what the neighbouring entries arrays are. A reader can easily mix up the index with the entries array.

I'll rename them `unitIndex`, `timeFormatIndex` and `dateFormatIndex`. An index-style name matches what indexOf returns and how the value is used as a subscript. I'll leave the entries arrays alone, including the misspelled `measumentUnitEntries`, and the resource names such as `date_foramt_values`, because renaming resource identifiers reaches beyond this file. The same readability pass in related preference classes gives clearer names to a shadowing `units` local and a generic `viewById`. This rename fits with those.

The behaviour must not change. The `> -1` guard stays, so an unknown stored value still leaves the summary empty, and the switch and the defaults stay the same. Each variable is local to the switch block, so nothing outside refers to these names. The compiler will catch any use I miss. A test should check that each key still produces the right entry for a known stored value, and that an unrecognised value still produces an empty summary.